The drying-date modification screen lacks test coverage for rejecting invalid dates. A drying date set before the cow's calving, or before a milk weighing that was already recorded, must be refused. The user sees the specific error message, and the stored drying date stays unchanged. This needs a regression test so the validation and its exact wording do not silently break.

The test class already drives modification screens through helpers such as `Programa.iniciar`, `conPartos`, `secado`, `elegir` and `escribir`. I want one more case for the drying modification screen, opened via "mostrarPantallaModificacionSecado". The setup is a cow "MSE2" that calved on 10/01/2023. Her first lactation is dried on 15/11/2023, and a milk weighing of 8.0 kilos on 20/10/2023 is saved through `ServicioLeche`. After choosing the cow in `cboNumero`, I flush the FX queue with an empty `enFx` so the form is populated before I type.

Two rejections matter. Typing 1/1/2023 comes before the calving, so the single error must be "Secado debe ser después del parto. (10/01/2023)". Typing 1/10/2023 comes after the calving but before the weighing on 20/10/2023, so the error must be the long message about existing milk weighings. That message includes the spaced "( 20/10/2023 )" suffix exactly. I assert the full list returned by `escribir` when focus moves to `txtComentario`. That pins both that only one message appears and its exact text. Finally I check through `ServicioSecado.obtenerPorIdAnimalLactancia` that lactation 1 still has 15/11/2023, so rejection does not overwrite the stored drying date. No production code needs to change for this; if the test fails, the validation itself will need a look.